The payment-method closures for the household order confirmation screen still store the selected payment caption on the view model through a setter-style call. The other order flows are moving to plain property assignment. This screen should follow the same pattern, and the stored caption and the order in which it is set must not change.

In this closure, each branch stores the caption on `activity.vm` through `setPaymentTypeOriginalCaption(caption)` and then calls the matching handler. The OVO branch does this inside the phone-number dialog callback, the credit card branch inside the card dialog callback, and the default branch runs it directly before `managePaymentMethod`. The view model is probably being reshaped so that `paymentTypeOriginalCaption` is a plain writable property, and the explicit setter call no longer fits that shape. The activity already reads `vm.paymentTypeOriginalCaption` as a property when it builds the analytics payment model. I plan to assign the property directly, `activity.vm.paymentTypeOriginalCaption = caption`, in all three branches.

Ordering is the main thing to protect. The caption must still be set before each `manage*` call. In the dialog branches it must stay inside the callbacks, so dismissing a dialog still leaves the previous payment method in place. The sibling closures for virtual account and manual transfer, and the WholeHouse and MoveIn flows, need the same edit. A test should check that the view model holds the caption by the time the handler runs.